Callers of the questionnaire view model's `questions` loader have to pass a callback that takes no arguments and returns a list. Every caller returns `Collections.emptyList()` or `emptyList()` as a dummy value that nothing uses. The loaded-callback should receive the loaded items and return nothing, so callers only write the work they actually do.

Today `PatientFillQuestionnaireFragment` passes a zero-argument lambda to `model.questions`. After the finish check it refreshes the title-right button and checks drug status through `RdImportHelper`, then returns `Collections.emptyList()` only to match the type. `ReadQuestionnaireFragment` and the Kotlin `FillQuestionnaireFragment` have the same dummy return. The signature of `questions` is probably changing to a callback that takes the loaded items and returns Unit. Every call site has to follow: Java lambdas take an `items` parameter and drop the return, Kotlin uses `{ _ -> ... }` without `emptyList()`, and the now-unused `java.util.Collections` imports go. `DrugImportDraftCallback` also moves to a nullable read-only `List<Prescription>?`, and falls back to `emptyList()` when it is null.

I add the callback's parameter, not just making it Unit-returning. That way callers can use the items later without another signature change. Behaviour inside each callback stays the same, including the `isFinish()` guard. A test should confirm the callback still fires once after the questions load and that the refresh and drug-status calls still happen when the fragment is not finishing.